The terminal's distribution behaviour has almost no test coverage. The plugin test only checks that the block state and interaction are registered. Nothing checks when items move, where they go, or what the player is told. One real fault also exists: the terminal is itself a container inside its own search area, so it can be treated as a target chest for its own items. We need distribution to never count the source terminal, and we need tests that pin down the tick-after-close timing, the use action, its player messages, and saving and reloading.

Today `TaltaBexBlockState` hard-codes a search radius of 50. Its own comment says that means scanning 1,020,100 positions from the corner for every non-empty slot. Inside that cube, `ChestDistributionUtils` casts each `ItemContainerState` it meets and skips an inventory only if it is already in `containers`. The terminal at 0 64 0 is an `ItemContainerState` within range, so its own inventory passes that check. It can then be picked as a destination for the items it is trying to move out. A terminal with items and no real chests should report "No chests found nearby to distribute items!" and keep its items, so the source has to be excluded explicitly.

The smallest correct fix is to also skip when `chestInventory == sourceInventory`, right next to the existing duplicate check. I compare by identity because the source is the very inventory object we are draining. Checking by block position would also work, but the inventory reference is already at hand there. I will also have the state read the radius from a shared plugin-level value instead of a literal. That keeps one source of truth, and a test harness could probably rely on it. Whether tests end up using a smaller value still needs a look.

The tests should cover the behaviour end to end through the `act` helper. For timing: with no window open, a tick does nothing. While the window is open, ticks still do nothing even after more items are added. After close, the next tick empties the terminal, with Rock ending in the chest at -3 and Dirt in the chest at 3. For the use action: two chests at 65 and 2 get all 15 items, and the message reads "Distributed 15 items to nearby chests!".

The harder edge case is a cancelled `UseBlockEvent.Pre`. A handler cancels the position -3 65 2, and the chest at 3 has a single slot already holding 30 Rock. Of 50 Rock, 34 fit to make a 64 stack, 16 stay in the terminal, and the message counts 34. The cancelled chest must stay empty. The error paths need their exact strings: an empty terminal, a non-container block at 5 64 5, and no chests. That last case is the one that breaks if the source is counted. Finally, a save should replace the block state object with a new `TaltaBexBlockState` whose slots still hold Rock x10 and Dirt x5 in order.